ExamScheduleViewModel builds its exam-schedule LiveData through an unclear helper, `o0.p.a.s`, with placeholder arguments (null, 0L, and a trailing 3). It is hard to tell what coroutine context and timeout apply. The call should read as a plain lifecycle liveData builder with its context and timeout stated, and behave the same.

Right now, when the cached `examScheduleLiveData` has no data (null resource, null list or empty list), the method returns `o0.p.a.s(null, 0L, new FetchExamScheduleTask(this, null), 3)`. Otherwise it returns the cached LiveData. The trailing 3 probably marks the first two arguments as "use the default", so the null and 0L are not what actually runs. The real values are probably an empty coroutine context and the builder's default 5000 ms timeout. That reading is hard to check at the call site.

I'll call the androidx liveData builder in `CoroutineLiveDataKt` directly, passing `EmptyCoroutineContext.INSTANCE` and 5000L. That states the defaults I believe the old call used, instead of keeping a helper with a bit mask. I leave the fetch task and the cache check alone. The same swap is being made in the homework, online-class, marksheet, pre-login and online-exam call sites, so all of them will read the same way.

A test should pin down two things. With an empty cache, a fresh builder-backed LiveData runs `FetchExamScheduleTask`. With data present, the existing `examScheduleLiveData` instance comes back unchanged.